Two view-model tests in VotingTest each build their own throwaway MxtInteractor, an anonymous object whose subscribe and unsubscribe methods do nothing. In these cases the test dispatches the interactor's replies to the view model itself. The duplicated boilerplate makes the tests noisier than their point and invites drift as more such cases get added. I would like one shared do-nothing interactor used by both tests, with behaviour and assertions unchanged.

Right now pollsThatFailedStayFailedWhenFiltersLoadAfterThem declares a local interactor object with empty subscribeOnDispatcher and unsubscribeDispatcher. pickedStatusStaysWhenFiltersLoadAgain writes the same anonymous object inline as the second argument to VotingListVm. Both tests then push ObtainedDataAction or ObtainedVotingFiltersAction through an ActionDispatcher by hand. The interactor only has to exist and must stay out of the way. Nothing is wrong in behaviour. The two copies are simply the same thing written twice.

I'll lift the object into a private property on the test class, idleInteractor, with a short doc comment saying it stands in for the interactor when a case feeds the view model its replies itself. Both constructions will pass it in. A property is enough because the object has no state. Each test still gets its own instance, since JUnit builds a new test class instance for every test method, so nothing is shared between tests. A fresh object per test would just bring the repetition back. I'm not building a fake that records calls either, because neither test asserts on subscription.

The dispatchers, the statuses list, the 1L and null selected-status arguments, and the assertions on viewState and selectedStatusFilter stay exactly as they are. No new test is needed. The existing two should still pass, and that is the check this is a pure tidy-up. Later tests that drive the view model by hand can reuse the same property.